The email writer fragment is awkward to work with from the helper classes around it. Outside code cannot reach its view model or its main listener provider. Starting a reply goes through an overridden entry point and a coroutine launch with opaque positional arguments. The reward list adds its spacing through a static utility, while other screens such as the share sheet are moving to a shorter call style. I want the fragment opened up to its helpers and its reply start and list setup made easier to read. Behaviour must not change: the input is still captured once per request, and the reward list still gets one 8dp spacing decoration.

Today `generateReply` overrides a base member. It reads `viewModel.inputState.value` once and hands an `EmailCompletionCoroutine(input, this, null)` to `CoroutineLauncher.launch` with a trailing `2` and a null argument, and nothing in the file explains either of them. I will rename the method to `generate` and drop the override. The launch becomes a plain block on `Dispatchers.Main` that builds `EmailCompletionCoroutine(input, this@FenraVanWriterFragment)` and calls `invokeSuspend()`. The input is still read before the launch, so later edits cannot leak into a request that has already started. Dropping the override means the base type or interface that declared `generateReply`, and every caller of it, needs a look. That probably includes whatever the lazy providers dispatch to.

Helper classes need the view model, so the companion gets a `@JvmStatic` accessor that returns `fragment.viewModel`. `listenerProvider` changes from a private `by` delegate to a public val that holds the lazy wrapper itself. This changes its type. Any use inside the fragment that relied on delegation has to go through `.value` now, and I still need to check those sites. The other two providers stay private delegates.

For the reward list I switch from `RecyclerViewUtils.addDecoration(this, …)` to the `addDecoration` extension from `com.syleto.core.extension`, the same call the share bottom sheet is moving to. The `RecyclerViewUtils` import may end up unused here, which is worth checking. A test should pin three things. Changing `inputState` after `generate` starts does not change the request. The reward list ends up with a single spacing decoration of `dp_8` after setup. The companion accessor returns the fragment's own view model instance.